When a beans project lives in a directory whose path contains a segment named like a Java source file (for example "lamps.java/Nb"), creating a new bean with a BeanInfo should write the BeanInfo source into the project directory, beside the bean. Today it probably lands somewhere else.

The new-bean command ("jws.project.newbean") opens a NewBeanDialog. With BeanInfo generation turned on, it writes a second source file. Probably that file's location is derived from a path by cutting at the first ".java" or a similar string match, not by taking the bean file's parent. A parent segment such as "lamps.java" then matches first, and the file goes to the wrong place. The fix should build the location from the project directory, or from the bean's parent File, so names higher up the path cannot affect it. Before settling that, I need to check how the dialog builds the bean file's own path.

The test makes a project at home/lamps.java/Nb with the type "beans" and makes it current. It runs the command, sets the name "Lamp", checks the BeanInfo option and fires the dialog's first button. It then asserts that LampBeanInfo.java exists directly in that directory. This covers the case where the ".java" match sits in an ancestor directory, not in the file name.